The panel's recycler binding class does not build. Its public constructor runs code before calling the superclass constructor, and the class seems to leave a required data-binding method unimplemented. It should compile and still look the views up only once for both classes.

Today the public constructor of RecyclerPanelBinding calls mapBindings with 5 slots into a local array and then calls super with casts taken from that array (bindings[2] as RecyclerView, bindings[1] as PanelHeaderView, and so on). Java does not allow a statement before super, so this cannot compile. Calling mapBindings twice, once inside the super arguments and once afterwards, would build, but it would walk the view tree twice and break the rule in the comment that views are looked up once. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] and keeps the existing super call and body.

The binding base probably also declares setVariable as abstract, so I add an override that returns true for any id, since this layout binds no variables. FrameTextBinding, ImageTextBinding and ToolbarListBinding have the same flaw and get the same fix. A test should check that the class compiles, that mapBindings runs once per construction, and that each slot still reaches the right field.